The request handlers in VideoDetailViewModel's onRequest blocks each store the awaited parser result in a local variable, often named `request` even though it holds the parsed response. The next line then copies it into a LiveData. This happens in the like-log add and delete paths and the plain log add and delete paths. It adds noise and the names mislead. I want each handler to assign the awaited result straight to its LiveData. Behaviour, endpoints, parameters and result targets must stay exactly as they are.

Each of the four request methods currently builds a RequestBuilder call, awaits the parser, puts the value into a temporary, and on the following line writes it to dataAddDzLogResult, dataAddLogResult, dataDelDzLogResult or dataDelLogResult. No other statement sits between the await and the assignment, and nothing else reads the temporary. The two delete calls also name it `request` when it holds the result, which confuses anyone tracing the data flow. The fix is to make the LiveData `.value` the target of the expression itself. That drops a name without changing evaluation order: the await still finishes before the value is set. If it throws, the assignment is still skipped, as it is today.

I considered pulling the shared put/get chains into a helper, because deleteDzData and the other delete method are identical except for the parser and the target. That would change structure more than this tidy-up calls for. The code comment there only notes that the second delete is the same request as deleteDzData with a different result target. So I keep each method's call chain intact: the same paths, the same addParam order for fromId, fromType and logType, the same parsers, and the same loadingType and requestCode settings.

This is part of a wider cleanup. SettingFragment gets the same treatment in its logout chain, and it drops an `as? AppCompatActivity` cast when calling CacheUtils.clearAllCache. That probably depends on the signature of clearAllCache being changed elsewhere, which still needs a look. A test should confirm that each LiveData receives the parser result after a successful call and stays untouched when the request fails.